In the villa list, loading the next page by scrolling or pulling up drops whatever filters the list is showing. If a user has picked a destination, a bedroom range or a sort order, later pages come back unfiltered, so unrelated villas get mixed in. Paging should keep the filters of the list on screen. Also, once a query runs out of results, load-more can stay off even after a new query that has more pages.

Right now the load-more handler calls requestData(themeId, 0, null, null, 0, 0, null). It hardcodes zero destination, zero bedroom bounds and a null order, whatever query filled the list. requestData takes every filter as a parameter and reads only pageIndex from a field, so nothing remembers the earlier filters. I'll have requestData record destination, minBedRoomCount, maxBedRoomCount and order in new fields on each call, and have load-more pass those back in. I considered reusing the existing minBedRoomCount/maxBedRoomCount fields. But those probably hold what the filter UI currently shows, which may not match the request that loaded the list. Capturing the values inside requestData ties the next page to the query that produced the current page. Dates are still passed as null in load-more, as before. Whether the list depends on start_time/end_time needs a separate look.

The other problem is isComplete. It is set to true when a response signals the end and is never set back. So after one short result set, later filter changes that return more pages still leave load-more blocked by the !isComplete guard. I'll reset it to false in the branch that re-enables pull-load. A test should filter by destination and bedroom range, trigger load-more, and check the second request carries the same values. It should also check that load-more works again after an exhausted query is replaced by a longer one.